The record class created for type 1008 is named TextBulletList, yet every slide hands it back as its notes data (Slide.getExtraData), and the code treats it that way. The misleading name makes the notes path in ScriptWriter and other readers hard to follow. It should be renamed to say what it actually holds, with no change in behaviour.

Today ScriptWriter calls slide.getExtraData(), which returns a TextBulletList, and reads its getTitle() as the slide's notes text when includeNotes is set. NotesExporter does the same. ColorRecord's comments already call this ancestor the "notes container", and SlideAtom's doc says the class uses the slide id to find its slide. The class name simply does not match that role. I am renaming the type rather than wrapping it or adding an alias, because it has one meaning everywhere it appears, and an alias would leave two names for the same thing.

The rename has to reach every reference, or the build breaks. That includes the record factory in RecordNode (case 1008), the field, getter and setter in Slide, the findAncestor calls in ShapeGroup and ShapeContainer, ColorRecord's parent walk, the import in ScriptWriter and the comments. I will keep the local variable name textbulletlist in ScriptWriter so this stays a pure rename. Behaviour must not change. A test should check that record type 1008 still yields the notes object, and that script output with includeNotes still carries the notes text as before.